The import code in ImportActivity keeps a one-use local ContentResolver only so it can open the XLS input stream, and it needs its own import for that type. This is a small tidy-up. Opening the spreadsheet for import should behave exactly as it does now.

Inside the import routine, before parsing the worksheet, the code takes context.getContentResolver() and stores it in a local ContentResolver variable. The only use of that variable is the next call, openInputStream(xlsUri). Nothing else in the try block reads it. That variable is the only reason the file imports android.content.ContentResolver, and that import probably still needs a check for other uses in the file. It is just noise. I will chain the two calls and assign the stream straight to input. Then I can drop both the variable and the import.

Behaviour does not change. The same resolver opens the same URI, and any exception still happens inside the same try, so the existing catch and cleanup still handle it. I will keep the input declaration and the null initialisation so the finally block's close logic is unaffected. No new test is needed. A compile, plus the existing import path against a sample spreadsheet, is enough to show the stream still opens and parses.